Several sidebar and screen classes import the standard Kotlin runtime types (Intrinsics, Unit, Function1, Function3, the coroutine ContextScope) from project-local packages that don't match the real library packages. These should resolve to the actual Kotlin library types so the code compiles and interoperates correctly.

Right now SidebarSelectHandler imports Intrinsics from app.checks, ContextScope from app.contexts, Unit from app.shortarray and Function1 from functions. These are the Kotlin stdlib and kotlinx.coroutines types, but they point at packages that are unlikely to hold them. So the class's Function1 contract and Unit.INSTANCE return don't line up with what Kotlin callers expect. The fix is to point each import at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.internal.ContextScope, kotlin.Unit and kotlin.jvm.functions.Function1. I'll also update the @Override comment so it names the real interface. I'm leaving the app-specific imports alone: ProjectionFunction, SyncTask, CoroutineBuilders and ChannelHolder.

The same mismatch shows up in many sibling classes, each with its own wrong package (checks, jvminternal, app.intrinsics). Those files need the same repointing, and so does any stray library type like JsonElement. In some of them, CheckInButton call sites also move to the GlassCard and PrimaryButton names. I'd rather fix the imports than add local shim classes, because shims would keep a split type identity across the codebase. The checks worth pinning down are two. First, the module compiles against the real stdlib. Second, invoking the handler with a non-String argument still fails the cast, and a null argument still fails the null check.